The empty-list screens in the multi-list entity fragment crash with a NullPointerException when the layout has no try-now button. This happens in the two places that show or hide that button and in the text-only empty view. The empty state should still appear, with the button hidden when it exists and simply ignored when the layout doesn't include it.

In both empty-view setups, the code checks `mCorrespondingModule != null && mTryNowButton != null` before showing the button. The `else` branch then unconditionally calls `mTryNowButton.setVisibility(View.GONE)`. So when `mTryNowButton` is null, the first condition fails, control falls into `else`, and it dereferences null. The existing comment in the first method even admits this. `setupEmptyViewTextOnly` has the same flaw: it calls `setVisibility` directly on the result of `view.findViewById(R.id.emptyViewButton)`, which returns null for layouts without that button.

The smallest fix is to make each `else` an `else if (mTryNowButton != null)` and to hold the `findViewById` result in a local that is null-checked before hiding it. I'd rather not restructure into a nested null check around the whole block. Keeping the existing condition shape leaves the visible branch untouched and changes only the failing path. I'll rewrite the comment so it says the branch is skipped when the button is null. The icon and message lookups in `setupEmptyViewTextOnly` remain unguarded, so those IDs probably need to exist in every layout; that still needs a look. A test should inflate an empty-view layout without the button and assert that no exception is thrown and that the message view is visible. A second test should confirm the button is still hidden when it is present and no module matches.